The FacebookAnalytics class has two style problems. Its init method declaration has stray spaces before the parentheses. A local variable in that method is named KeyHash, in upper camel case like a type. Tidy both so the file follows normal Java naming and formatting, which makes it easier to read and review. Behaviour must stay the same.

Right now init() is declared with extra whitespace before its parameter list, and the local String KeyHash begins with a capital letter. That makes it read like a class name, not a variable. The variable starts as the NoSuchAlgorithmException message. The NameNotFoundException catch reassigns it, the empty NoSuchAlgorithmException catch leaves it as is, and it is finally passed to dbg.warn. I'll rename it to keyHash at every use, including the comment in the empty catch block that refers to it. I'll also drop the stray spaces in the declaration.

This is a purely cosmetic change. The local is confined to init(), so nothing outside the method is affected. The string values stay exactly as they are, so the logged warnings don't change. The early return on success and the fallthrough to the warning also stay as they are. A test adds little here. At most it could confirm that each failure path still logs the same warning text.